When a profile's history list gets shorter, the old entries past the new end stay in the stored configuration and come back later. Deleting a profile's history also does not last: the next save from any profile writes the removed entries back. Saved history should match what was last stored, and deleted history should stay deleted.

The method that stores a profile's history writes one HistoryKey per entry of the new array, then calls persist(). Slots past the end of the array are never touched, so a shorter list leaves stale values behind. Separately, modifiedProperties is a single static Properties object shared by every HistoryKey.set across all profiles. Nothing clears it, and every persist() writes everything staged so far. removeHistory deletes the slot names directly through ConfigurationHelper but leaves them staged in modifiedProperties. So the next persist() from any profile puts the old values back.

For the shrink case, I continue from where the write loop stops up to COUNT.getAsInt(), open each remaining slot, and set it to "" only when its current value is not already empty. That avoids staging keys that have nothing to clear. For removal, I drop the profile's slot names from modifiedProperties before the ConfigurationHelper call. I do that inside a lock on HistoryManager.class, which is probably how other access to the shared map is guarded, though that still needs a look. The field comment has to describe the new rule. Tests should check that saving a shorter list empties the trailing slots. They should also check that after removeHistory, a persist triggered by another profile does not bring the removed keys back.